When I open a saved .alm file or a settings file, the xfactor value I saved never reaches the parameter panel. The simin field gets overwritten instead, so the reloaded session does not match what was saved. Separately, opening the ALAMO website crashes on desktops that exist but cannot open a browser. Both should work cleanly.

In both places where a file is read back, `alm.getXfactor()` and `lst.getXfactor()` are read into `xfactorval` and checked for null or empty. After that check, though, the code calls `paramPanel.setSimin(siminval)`. This looks like a copy-paste slip from the simin block. As a result, xfactor is never restored, and simin is set a second time for no reason. The fix is to call `setXfactor(xfactorval)` in both spots. The `lst` branch needs the same fix, since it repeats the slip. A test should save with a non-default xfactor such as "1 10", reopen the .alm in a fresh window, and assert the xfactor field matches.

For the website action, the code already checks `Desktop.isDesktopSupported()` before `getDesktop()`. However, `browse` can still throw where BROWSE is unsupported. Adding `isSupported(Desktop.Action.BROWSE)` to the same condition keeps those platforms on whatever fallback path comes after it. I should also update the comment so it explains both checks.